The lobby has no way to reach the studio's other games. The login response already carries the list of released apps, and there is a dialog able to show them, but nothing in the lobby opens it. Players should be able to tap a "more games" entry in the lobby menu and see the other games, with the ones already installed listed first. Tapping a game should open its store page, and tapping a pals app should open it at its referral address. This gives players an easy path to the maker's other titles.

Today MainMenuActivity wires up the menu in onCreate. It loops over MENU_BUTTONS and MENU_SCREENS to start the help, notifications, friends, messages and leaderboard screens, and it hooks mm_feedback to SendFeedback. The released apps reach the app through the login response, which CommonApplication holds. MoreGamesDialog knows how to list them, but no lobby button leads to it, so the data is never shown. I want one more click handler on mm_more_games that calls a new showMoreGames method. I still need to check that the menu layout has that id, and add it if it doesn't.

showMoreGames first asks CommonApplication to filterReleasedApps. Then it builds the dialog on this activity, registers the activity as its listener, shows it, and passes loadReleasedApps the releasedAppsResponse from getLoginResponse with the arguments 100 and -1. I'm copying those two numbers from the existing dialog test, which calls loadReleasedApps the same way. What they mean inside the dialog is unclear to me, so I keep them as they are. I keep the dialog in a public moreGamesDialog field. Part of the reason is that the pals-app callback has to reach it later, and part is that a test can inspect its list.

The dialog does not start activities itself. It reports through MoreGamesDialog.AppActionListener, so the activity implements that interface rather than me wiring separate lambdas. launchIntent simply starts the given intent; that is the path a store page takes. onPalsAppAction, which fires after the player accepts a pals app's terms, also starts the browser intent it is given. onPalsAppClicked is the one that needs care. It is called on a worker thread, so it can make the blocking GetPalsAppsReferralUrlRequest with Constants.UDID and take the first element of the result as the URL. It then has to move back to the UI thread before touching the dialog, so it calls moreGamesDialog.openAppUrl inside runOnUiThread. The imports for Constants, the request, PalsUserAppResponse and MoreGamesDialog come along with this. I also update the class comment to list "more games" among the menu entries.

A few edge cases. Every press builds a new dialog and replaces the field, so a pals callback that arrives late writes to whichever dialog is current. That is probably acceptable, since normally only one is showing at a time. The filtering and the ordering of installed games happen in CommonApplication and in the dialog, not in this activity. So what the list looks like depends on those, and the test should check it end to end rather than assume it.

For tests, the dialog's own "tapping a game opens its store page" test relied on an activity starting on the lobby. Now that launching goes through the listener, which the lobby sets, that case belongs in MainMenuActivityTest. There it should open the lobby, install the baccarat package through the shadow package manager, and press mm_more_games. It should then assert that the dialog is showing and that gamesList has 3 children: Slots is not kept and this game is left out. The first row's moreGamesItemName should read "Baccarat". Clicking that row should start an ACTION_VIEW intent whose data is the baccarat store URL. The dialog test keeps its pals-app case.

This setup checks the whole chain in one place: the button, the filtering, installed apps coming first, and the listener's launchIntent. A regression in any of those would show up as a wrong count, a wrong first name or a missing intent.